Monitor's accessor for its ObserverHub is named getLifecycleObserver, and its backing field is called lifecycleObserver. Callers subscribing to battery, signal, connectivity and other events read as if they were talking to a lifecycle observer. The accessor and field should be named for what they return, so call sites say what they use.

Today Monitor keeps an ObserverHub in a field called lifecycleObserver and exposes it through getLifecycleObserver(). Every caller uses it as an event hub. CellInfoObserver adds itself as a battery listener when location permission is missing, and removes itself in onStart before registerCellInfoListener runs again. The old name suggests the object tracks lifecycle, which confuses anyone reading these call sites. The fix is to rename the field and the getter on Monitor to observerHub and getObserverHub(). Adding a second accessor beside the old one would leave two names for one object, so I rename outright.

Behaviour must not change. The remove-then-register order in onStart stays as it is. Kotlin callers that use property syntax, such as CellLocationObserver, CellLocationPoller, the recorders and SignalAndCellObserver, become observerHub. Java callers like Session and RoamingObserver switch to getObserverHub() and keep their null checks. Any remaining callers elsewhere still need a search. This is a pure rename, so compiling the whole project is the main check.